In the shop list adapter, the single Shop item fetched for each row is held in a variable named `titles`. The name suggests a collection of titles, which misleads anyone reading the row-binding code. The variable should be named for what it holds. Behaviour must not change.

In getView, ShopAdpater pulls the item for the current position out of arrayList into a local called `titles`. It then reads name, detail, price, discountPrice and icon from it. All of these are fields of one Shop, not a list of titles. The name probably came over from whatever template the adapters were built from. It makes the price and icon code harder to follow, because a reader has to stop and work out what `titles` is. Renaming it to `shop` matches its type and makes each field access read plainly.

This is a pure rename inside one method of each adapter. Every use of the variable has to change: the two setText calls, the price and discountPrice locals, and the icon path passed to ImageLoader. The price formatting and image loading stay as they are. RelaxationAdpater has the same `titles` local, so I am renaming it there to `relaxation` for consistency. No test is needed beyond confirming the build and that rows still bind the same values.